Tapping "Khoá ngay" (lock now) on the security screen does not lock the app. The user stays inside. It should behave like the automatic lock after the timeout: end the session and show the lock screen at once, so a user can lock on demand.

Today the activity derives `unlocked` from `app.session` in onCreate, and `unlock()` sets a new session. Nothing in `Gates` reacts to a lock request made deeper in the UI, so the security screen's button has no path back to the gate. That screen probably already writes to a shared `SecureScreenState` flag. Reading that flag in `Gates` is simpler than threading a lock callback down through the navigation to that screen. When the flag is true while `unlocked` is true, I clear `app.session` and set `unlocked` to false. The `when` then falls through to the lock screen, just as after the timeout.

The flag has to stay consistent, or the gate will relock by itself. `unlock()` must reset it to false. onCreate must set it to `!unlocked.value`, so a fresh start with no session begins flagged as locked. The reset is idempotent because the condition turns false after one pass, so writing state during composition should not loop. I still need to check where the security screen sets the flag. Tests should cover three things: lock-now shows the lock screen and nulls the session, unlocking afterwards stays unlocked, and a restart with an existing session opens unlocked.